When a push message arrives whose "node" or "sound" value is not a number, the GCM intent service throws out of its handler and no notification is posted at all. Such messages should still produce a notification, falling back to the usual defaults.

Right now the handler reads "alert", "node" and "sound" from the extras. Missing values already get defaults: empty text, node 0, sound 1. But both numbers go straight through Integer.parseInt. A value that is present but not numeric throws NumberFormatException out of the method before anything is built or posted, so the user never sees the message. The defaults already cover the missing case, so I want a malformed value treated the same way. I start node at 0 and sound_value at 1, then wrap the parsing in a try that catches NumberFormatException. The rest of the method then runs unchanged with whatever values it has.

One try around both parses is the smallest change, but it has a consequence. If node is bad, the sound parse is skipped and sound_value stays at 1 even when it was valid. If only sound is bad, the parsed node is kept. Tests should post messages with a non-numeric node, a non-numeric sound, both, and valid values. Each should check that a notification is still posted and which node and sound it ends up with.